The settings screen has no way to pick a light or dark display. The app always follows the phone's system setting, so someone who wants a dark app on a light phone, or the reverse, cannot have it. The settings screen should offer a "Thème" entry with three choices: "Système", "Clair" and "Sombre". The choice should be saved and the entry should show it. The whole app's colour scheme should switch right away, and "Système" should go back to following the device. A test should cover this, next to the existing reminder-switch test.

Today RenraLinTheme decides dark or light from isSystemDarkTheme(currentComposer) unless a caller passes darkTheme. The settings screen in b_2 lists the "Famille" row and then the notification and reminder switches, and none of them touch the display mode. The comment on the theme function explains the choice is the system's. So there is nothing to store and nothing to read. The mode itself seems to be in place already: SettingsStore exposes themeMode as a flow of SyncConfig, with SYSTEM, LIGHT and DARK values. The view model state carries a themeMode, and the view model probably has an OptionSelectedHandler path for option kind 3 that writes it. Before relying on that I still need to check that kind 3 really maps to the theme mode.

On the screen I'll add a "Thème" row using the existing i(...) row helper, with the current label as its subtitle, indexed by state.themeMode.ordinal. That only works if the label order "Système", "Clair", "Sombre" matches the enum ordinals SYSTEM, LIGHT, DARK, so I need to confirm that order. Tapping the row opens an AlertDialog with one TextButton per option and an "Annuler" confirm button. Choosing an option goes through OptionSelectedHandler so the value is stored the same way as other options, and the handler is passed the dialog state, presumably so it can close the dialog. For the theme I'll change the default of darkTheme to a small composable. It builds SettingsStore from LocalContext, collects themeMode starting from SYSTEM, and maps DARK to true, LIGHT to false and SYSTEM to the system value. Callers that pass darkTheme explicitly keep working. The alternative would be to thread the mode down from MainActivity through the view model, but that would tie the theme to one activity's state. Reading the store inside the theme means any host of RenraLinTheme follows the stored value.

Edge cases: at first composition the collected value is SYSTEM until the store emits, so the first frame may follow the system briefly. After choosing, the dialog must close so that "Annuler" is no longer clickable. The remember is keyed on the context so the store is not rebuilt on every recomposition.

The new test builds the settings screen from the real view model, and a second host that provides the app as LocalContext and wraps RenraLinTheme around a Text showing "sombre" or "clair" from LocalIsDarkTheme. It starts from "clair" and "Système", picks "Sombre", then checks that the shell shows only "sombre" and that themeMode in the store is DARK. It also checks that the row reads "Sombre" with the dialog gone. Then it picks "Système" and checks that the shell goes back to "clair". That assumes Robolectric's default configuration is light.